The category chips in the family editor read their key and label through an unclear two-field holder, wc4, using its a and b fields. Other screens are moving their paired data onto the standard Kotlin pair type. This loop should do the same, so MomentMessages.CATEGORIES is read consistently everywhere and the code says plainly what each element holds.

Right now the chip loop iterates MomentMessages.CATEGORIES as a List of wc4. It casts each element and pulls the key from field a and the label from field b. A chip counts as selected when c33.e reports that the draft's category equals that key. The elements are key/label pairs, and the saved-places tabs and the repeat-options list are switching to kotlin.Pair with getFirst and getSecond. So I'll do the same here: import kotlin.Pair, cast elements to Pair, and read the key and label through the accessors. The selection check and the | change test stay as they are.

The cast only works if CATEGORIES is actually built from Pair instances. Otherwise it throws ClassCastException when the body composes. I still need to confirm where that list is declared and check any other readers of it. A test should render the chips and check that each label appears, and that only the chip whose key matches the draft's category is selected.